The parking view-model factory no longer builds against the updated DI and deep-link APIs. It still reads deep-link extras and resolves its dependencies the old way. It should compile again, and a license plate id passed directly in the bundle or inside deep-link extras should still get preselected.

Today the factory takes the first param as a Bundle. It reads "licensePlateId" from the bundle directly, and otherwise from `DeepLinks.getDeepLinkExtras(it)`. It then builds `ParkingViewModel` and resolves every collaborator with `get(scope)`. Around it, the view model and related classes are moving to newer APIs: repositories expose `valueState` and `list`, and progress is bound through `ProgressHelper`. The factory's access patterns also need aligning. DeepLinks now provides the extras as an extension property, `deepLinkExtras`, which has to be called inside `with(DeepLinks)`. Dependencies are resolved as `scope.get()`, so they come from the passed scope explicitly.

The constructor arguments stay the same: eight injected collaborators plus the preselected id. So only how each value is fetched changes. The fallback order stays as it is: the direct bundle value wins, then deep-link extras, and a null bundle gives a null id. A test should cover both sources and the null bundle, and check that every dependency resolves from the scope.